The exception dialogs in the instance viewer pass a bare `1` as the severity argument to `MessageBox.post`. It is unclear which kind of dialog that produces, and it may not show as an error. These TCException and Exception failures should appear as error dialogs, and the code should say so plainly.

In `setShowImagesDisabled` and in the image-file lookup that logs "getInstanceIamgeFile", the catch blocks for `TCException` and the general `Exception` log at debug level. They then call `MessageBox.post` with a title, the exception, a context string and the literal `1`. That last argument picks the dialog type. A raw `1` does not say which type it means, and it probably does not map to the error style these failures deserve. That is the cause: the intent is buried in a magic number.

I'll replace the literal with `MessageBox.ERROR` at all three call sites. I'm using the library's named constant rather than some local constant or a different number, because it ties the call to the dialog API's own meaning. If `ERROR` happens to equal `1`, nothing changes at runtime. Otherwise the dialog becomes an error dialog, which is what's wanted. The log calls and message texts stay as they are. Other `MessageBox.post` calls elsewhere in the file that use numeric types still need a look. A test can't easily check dialog styling, so I'd confirm by hand that each of the three failure paths shows an error-type box.